Signed request URLs come out wrong in two ways. The original query parameters appear twice, once as they were and once more alongside the signature fields, so the server can receive duplicated values. Also, when several requests are signed at the same time on different threads, the timestamp can come out garbled or wrong, and the server then rejects those requests. Every signed URL should carry each parameter exactly once, and every request should get a correct Asia/Shanghai timestamp no matter how many run in parallel.

Right now `RemoteSigner` keeps a single static `SimpleDateFormat` and calls `setTimeZone` and `format` on it inside `getParamsWithDigest`. `SimpleDateFormat` keeps mutable state while it formats, and OkHttp interceptors run on many threads, so two concurrent signings can corrupt each other's output. The simplest fix that keeps the existing pattern and the `Locale.CHINA` setting is to give each thread its own instance through a `ThreadLocal` with an `initialValue` that builds the same formatter. Setting the Asia/Shanghai zone on every call still works on a per-thread instance, and doing it repeatedly does no harm. I could wrap the calls in `synchronized` instead, but that makes all signing wait on one lock for no real gain.

The second problem is in the URL rebuild. `mapWithSign` already holds the full parameter set that was signed, and it probably includes the original query, going by how `params` reaches this method. Yet the builder starts from `rawUrl.newBuilder()`, which keeps the existing query, and then calls `addQueryParameter` for every entry, so the original keys appear twice. I will clear the query with `query(null)` before adding the signed entries, and add a short comment explaining why. Before relying on this, I need to check that the caller really builds `params` from every query parameter. Otherwise clearing the query would drop values that were never signed.

Tests should check two things. First, a signed URL contains each original key exactly once, plus `timestamp`, `format`, `sign_method`, `v` and the signature. Second, many threads signing at once all produce timestamps that parse cleanly in the "yyyy-MM-dd HH:mm:ss" pattern and match the clock from `TimeSyncer`.